Video frames pushed from a local source are handed to the pusher with a row stride fixed at 720, whatever the actual frame width is. This works only when frames happen to be 720 wide. Any other width makes the pusher read rows at the wrong offsets, so the picture comes out skewed or garbled. The stride should follow the real frame width. The same controller also carries redundant casts, null checks that can never fire, and XOR-with-true toggles. These make it harder to read and should be simplified without changing behaviour.

In the video feed loop, `inputStreamVideoData` receives `width` and `height` for the frame, but the stride argument is the literal 720. The comment beside it says the stride equals the width, so frames must be packed with no row padding. That only holds when `width` really is 720. For any other width the pusher walks each row using the wrong step, and the image shears. The frames are described as tightly packed, so the stride should simply be `width`. I prefer passing the variable over adding a check that rejects non-720 frames, because the call already has the correct value to hand. One caveat: the comment still describes the stride as 720, and it probably deserves a look so it doesn't mislead. I'm not changing `size` or the timestamp argument.

While I'm in this class, I also want to remove noise that hides intent. In `onScale`, the `(float)` casts around `getMaxZoom()` are unnecessary. Assuming it returns an int, the comparison and the assignment to `mScaleFactor` widen implicitly, and the clamp still ends in `setZoom((int) mScaleFactor)`. In the audio loop, the `pts` expression already evaluates as long because of the `1000000L` operand, so the outer `(long)` cast and extra parentheses add nothing. The same goes for the `(long)` cast in `updateCurrentFlow`, since adding an int to a long field needs no cast. In `inits`, the parentheses around `new AlivcLivePusher()` can go.

In the focus animation setup, `mAnimation` is assigned a new `AnimationSet` right before three separate null checks that each throw. They can never trigger, so I drop them and keep the `addAnimation`, `setStartOffset(3000)` and listener calls in the same order. In `pushSwitch` and `stop`, `isSuspend ^ true` is just negation, so `!isSuspend` says the same thing more plainly. The toggle semantics stay as they are: the first `pushSwitch` call starts pushing and audio, and `stop` acts only when not suspended.

A test should feed frames whose width is not 720 and confirm the pushed picture is not skewed. It should also confirm that 720-wide frames behave exactly as before. The cleanups should be pinned down too. `pushSwitch` should still alternate between starting and stopping on repeated calls. `stop` should set `isSuspend` back to true only when pushing. The zoom clamp should still cap `mScaleFactor` at the maximum zoom. `updateCurrentFlow` should keep accumulating.